PlanOptimizeActivity does not compile. It refers to LvyouData's nested listener and request-task types with a dollar-sign spelling, which Java source cannot resolve. The activity should build again and keep receiving data-status callbacks from the route-optimization request. Several sibling activities in the same UI package have the same problem and should be fixed the same way.

The activity imports `LvyouData$DataChangedListener` and `LvyouData$RequestTask`, implements the listener under that name, and takes `LvyouData$RequestTask` as the first parameter of `DataStatusChanged`. In Java source, `$` is an ordinary identifier character. So the compiler looks for top-level classes with those literal names, and none exist. The listener and task are nested types of `LvyouData` and have to be written with a dot. Until they are, the class cannot be built, and `DataStatusChanged` cannot override anything.

I'll add an import of `LvyouData` itself. I'll also switch the two nested imports to dot form. Then I'll rewrite the `implements` clause and the parameter type as `LvyouData.DataChangedListener` and `LvyouData.RequestTask`. With the outer import, the qualified references resolve. The nested imports then become redundant but harmless, and I'm keeping them to match PlanEditTitleActivity and PlanDiscountHotelActivity.

The body of `DataStatusChanged` stays as it is: it hides loading, then switches on status, where 0 is success and 1 is failure.

PlanEditTitleActivity, PlanDiscountHotelActivity and LocalTicketListActivity get the same treatment. In the latter two, that includes `FriendlyTipsLayout.ReLoadListener` and `FriendlyTipsLayout.TIP`. Other `$`-style names elsewhere, such as adapter and model inner classes, probably still need a look.

A check should confirm the class compiles and that `@Override` on `DataStatusChanged` holds. It should also confirm the activity still hides its loading view when the data object reports status.